When a photo can't be written to storage during save, the app behaves as if it worked. After smoothing, cropping or a main save fails, the screen closes or moves on anyway, pointing at a file that is missing or partial. A failed write should leave the user where they are and show a save-error message, so no edit is silently lost.

In SkinSmoothningActivity, saveImageToInternalStorage starts an AsyncTask that opens a FileOutputStream on a file in the private "Images" directory. It returns the path at once, before the file exists, and finishes the activity after the background write. If that write throws an IOException, the exception is probably only logged and the activity still finishes with RESULT_OK. StartCropActivity has the same flaw: its static saveImageToInternalStorage returns the path even on IOException. I'll have the task record whether the write succeeded in a `saved` flag. When it fails, the activity doesn't finish and instead shows a toast with R.string.save_error. Using try-with-resources closes the stream on both paths. The crop save returns null on failure, and onCropDone toasts and returns instead of starting MainActivity. The MainActivity save path needs the same toast.

To test this, the fixture can turn "Images" into a plain file so that every write into it fails. For smoothing, move the bar, block images and click done. The test then checks that the activity isn't finishing and that the latest toast is the save_error string.